The maintenance detail screen no longer matches the shared pieces it depends on. The base activity class is moving from a view-model provider method to a single overridable view-model property. The detail layout's binding has renamed list views and a different view-model setter. The detail view model has renamed its two phone-number streams. Until the screen is brought in line, it does not build. It should still show the sub-item list and the four-column picture grid, and it should still place the follow-up and maintenance calls after the call permission is granted.

Right now the activity keeps a private viewModel delegated through viewModels with IdViewModelFactory, then hands it to BaseVmActivity through provideViewModel(). The activities that change alongside it, RecordListActivity and PatrolPlanDotDetailActivity, move to overriding a viewModel property directly, so the base class is probably dropping the provider method for an abstract or open property. I can override that property with the same delegate and drop the provider function altogether. Keeping a private field beside an override would clash by name, and the override now does both jobs. The factory and the MaintenanceDetailViewModel type stay as they are.

The binding side changes next. GroupDetailBinding no longer exposes a property assignment for the view model in the form the apply block uses, so I call setViewModel with the activity's view model. Qualifying with this@MaintenanceDetailActivity is still needed, because inside the binding's apply the bare name would resolve against the binding. The layout's list ids have been renamed. rvItem becomes itemList and rvPicture becomes secondList. I update the layout manager, adapter and SpaceItemDecoration setup on the picture grid. I also update ItemListObserver, which replaces the item adapter wholesale on every emission. The grid keeps its GridLayoutManager with four columns and the same decoration arguments. The item list keeps its LinearLayoutManager.

The view model's two LiveData values for dialing are renamed. callFollowUp becomes contactName and callMaintenance becomes contactPhone. They are referenced in four places: the two PhoneCallObserver registrations with request codes 0 and 1, and the two branches of onRequestPermissionsResult that call callPhone with the value. The comment about request code 0 tying to the follow-up number and code 1 to the maintenance number has to stay true. So I map the old follow-up stream to code 0 and the old maintenance stream to code 1, and I do not swap them. I should still check in the view model what contactName actually emits, since it feeds callPhone. The edge cases in the permission path are unchanged. The grant check still needs a non-empty grantResults and CALL_PHONE at index defaultIndex. The value!! still assumes the LiveData was set before the permission prompt could appear, which holds because the observer only triggers the request once a value arrives.

Other things have to move at the same time. The layout XML ids and its variable name must match. The view model must carry the renamed fields. BaseVmActivity must declare the property. The other BaseVmActivity subclasses also need migrating, and the companion files show that happening. Anything else that still overrides provideViewModel or getViewModel will fail to compile and needs a look.

For tests, I would check three things. The activity inflates and binds its view model, and the item list shows one row per SubItem emitted. A granted CALL_PHONE result for request code 0 dials the number from the stream observed with code 0, and code 1 dials the other. A denied result shows the permission toast and places no call.